Job 35 (the doctor's profile and rating a consultation) is only smoke-tested today, and the real flow does not work end to end. Opened from a chat, the doctor's profile should show the doctor's rating and the reviews the server returns. After a patient confirms the closing of a consultation and gives the doctor a low rating, the app should ask what went wrong, refuse to submit until an option is picked, then thank the patient and send the ratings and chosen reason to the server. This should be covered by a test that drives the app against the fake backend.

The existing job 35 check in JobsTest puts a doctor straight into the local DoctorDatabaseManager and only asserts that the title reads the doctor's name. It never touches the server, the reviews, or rating at all. I'm dropping it and writing a real job test in ConsultsJobsTest. That test opens IdealDocProfileActivity with a doctor id, CAN_CONSULT false and source "chat", waits for two reviews and a rating text of "4.5", then confirms the close of consult c-502 from its chat and rates it.

Rating breaks in ConsultRatingBottomSheet.onAttach. It only assigns its listener when the context is a StartConsultConfirmationBottomSheet.OnFragmentInteractionListener, but then casts the context to ConsultRatingBottomSheetListner. For ChatScreen the check never passes, so the listener stays null and a submitted rating never reaches the chat. I could make ChatScreen implement the unrelated interface to get past the check, but then the cast would fail, and it would tie the chat to a packaging-flow interface. The check should test for the same interface the code casts to. ChatScreen then implements ConsultRatingBottomSheetListner and RatingDismissListener. In onRatingSubmitted, when dismissView is false (the server came back with follow-up questions, i.e. a bad rating), it shows BadDoctorRatingBottomSheet under its TAG with the consultation id, topic and a copy of the questions. I wrap this in runOnUiThread because the callback may arrive off the main thread. I also guard against a null consultation. onRatingDismissed and the good-rating path do nothing.

On the profile side, IdealDocProfileActivity has a method that rebinds the doctor from a DoctorProfileEventNew on the main thread. As far as I can tell, nothing registers the activity on the event bus, so that event is probably lost. I'll register with App.getEventBus() in onStart and unregister in onStop, before super.onStop. That keeps registration tied to visibility and avoids leaking the activity.

Threading in the tests needs care. On a phone, Retrofit delivers callbacks on the main thread. On the JVM it chooses its platform from java.vm.name and delivers on background threads. That would hide exactly the main-thread assumptions this flow depends on. In the @Before, I set java.vm.name to "Dalvik", load retrofit2.Platform, and restore the property in a finally block. Only Retrofit should see that value: OkHttp reads the same property and would otherwise pick the phone's TLS setup. Loading the class again in later tests is harmless.

The follow-up sheet has its own edge cases. Submitting with no option chosen must be refused with the toast "Please choose an option so that we can help you better". After the first option is tapped and submitted, a "ThanksFeedbackSheet" fragment should appear. I find the confirm button by walking the views of the chat's third row for the single TextView reading "Yes, close it". This relies on the consult's chat holding exactly three messages after the fetchDiff push, so the test waits for that count first.

The test should pin down the outcome the server sees, not just the screens. The fake backend's consultations list for c-502 must record doctorRating 2, appRating 4 and the tag "Doctor replied late". Along the way it checks that the rating sheet opens, that two stars brings up the follow-up sheet, that the empty submit is refused, and that the thanks sheet appears.